The pre-sale line list in this fragment can lose track of its paging. If a load-more request is in flight and the user pulls to refresh, or the screen resumes, the list reloads page 1 while the load-more result still lands. The page counter also moves forward before a page actually arrives, so a failed load-more skips a page for good. The list should page through results in order, never skip or duplicate pages, and not have a load-more run into a reload.

Right now `requestMoreData` pre-increments `pageIndex` and then requests that page. If the request fails, or no result ever comes back, the counter has still moved, and the next load-more asks for the page after the one that never came. Separately, `onRefresh` and `onResume` both reset `pageIndex` to 1 and call `loadPreSellLines` with no check on whether a load-more is pending. When that happens, two requests are in flight. The result handler branches on `mAdapter.isLoadingMore()`, so a page-1 reply that arrives while the adapter is still in loading-more state gets appended as if it were the next page. The counter has also been reset under the pending request.

My fix has two parts. First, `requestMoreData` computes `pageIndex + 1` without touching the field, and the increment moves into the `isLoadingMore()` branch of the result handler, right before `loadMoreFinish`. That way the counter only advances when a load-more page actually arrives. Second, while a load-more is running, a refresh just stops the spinner through `ToolBarUtils.stopRefresh` and returns, and `onResume` returns early. I could cancel the load-more instead, but the adapter's loading state belongs to the adapter, and the presenter call is fire-and-forget here, so skipping the reload is simpler and leaves the counter consistent. In `onResume` I add a null guard on `mAdapter`, because resume may run before the view has been set up. I also update the field's doc comment to say the counter moves only on a successful load-more.

A test should check three things. After a failed load-more, the next request is still for page 2. A refresh or resume during a load-more triggers no page-1 request. A normal load-more success advances the counter by exactly one.